The view model behind the ID vault list screen no longer builds against the current vault SDK, data classes and shared helpers. It still calls a getter for account keys, treats the auth-error check as an extension, builds CategoryInfo and IdentityCard with old parameter names, and resolves its media permission handler in an old-style way. Sibling vault view models and the upload helper are being brought in line with the same interfaces. This one should follow so the module compiles and the list screen works exactly as before: same request, same auth-error logging, same per-category cards.

Right now, loadIdVaultList builds a VaultListRequest with VaultApiCallWrapper.getAccountKeys(). On a failed response it checks vaultResponse.minorCode.isVaultMinorCodeAnAuthError(). On success it maps each IDCategories entry except the excluded one to CategoryInfo(id = ...) and then to IdentityCard(documentName = ..., lastScannedDate = ...). The mediaPermissionHandler is injected through IdVaultKoinContext.koin.scopeRegistry.rootScope. All of these follow signatures that the rest of the vault code is moving away from. The same renames appear in the details view model and the upload helper. There, accountKeys is a property, the auth check is a plain top-level function isVaultMinorCodeAnAuthError(minorCode: Int), and request fields have new names. So this file is probably one of the remaining call sites still on the old forms.

I am only adapting call sites, not changing behaviour. I read account keys through the accountKeys property. I call isVaultMinorCodeAnAuthError with the minor code as an argument. I construct CategoryInfo with category = and IdentityCard with cardType = and lastUpdatedDate =, which are probably the current constructor parameter names. I inject the handler straight from IdVaultKoinContext.koin. I could keep small extension shims to avoid touching callers, but that would leave two spellings of the same check. The other files already use the function form, so I follow them.

The auth check keeps its rule: the code must start with "1" and end with "401". That means 1401 counts, and so does 10401, while negative codes never match. The extra AUTH_ERROR analytics entry still fires on top of the generic failure log. The millisecond conversion of fileLastModifiedTime stays the same, and so does the empty-list fallback for categories with no items. Other callers of the old names still need a look. A test should pin three things. A 1401 failure logs the "loadIdVaultList" auth entry and a 1400 failure does not. Each category yields a card with the right count and latest date. The list request carries the current account keys.